The status-report and number-parsing code in this class carries casts that do nothing: widening casts on the player's gold before long arithmetic or formatting, and char casts on values that are already chars. They clutter the code and make readers wonder whether some conversion matters. Remove them, keeping every reported number and every parsed command exactly as it is now.

In the status reply, the gold-per-hour figure computes `(long) player.gold - currentPage.startGold`, then multiplies by 3600L and divides by the elapsed seconds. Later the gold line passes `(long) player.gold` to `groupDigits`. In the command splitter, `cmdBuf.append((char) c)` and `numBuf.append((char) digit)` cast variables declared as `char`. None of these casts changes anything. If `gold` is an int, subtracting a long start value already promotes the subtraction to long, and passing it to `groupDigits` widens it implicitly. If it is already long, the cast is a no-op. A `char` cast on a `char` changes nothing and keeps the `append(char)` overload, so text is not appended as a number.

So this is a cleanup that must leave behaviour the same. The same pattern appears in the sleep-overlay bridge, which should be tidied in the same pass. There, `(float)(... long expression ...) / 100f` becomes a plain long divided by `100f`, which Java already promotes to float before dividing, so the result is identical. For these sites I keep the parentheses that fix the order of evaluation and drop only the casts and the redundant extra pair of parentheses around each cast operand. A test should check that gold/hour, XP% and the gold line come out unchanged for the same player state. It should also check that a command like a word followed by digits still splits into the same command and number text.